When a user attaches photos to a review and they upload successfully, the posted review still arrives with no pictures, because no picture ids are sent. The review should carry the ids of every uploaded picture so the photos appear with it.

Right now addComment builds an empty List<Integer> and passes it on to reviewsUnitByOrderService. Its doc comment even says the empty list means no picture ids are sent, even after uploads. The upload results are already kept in mUploadsMultipleBeanList, and each entry has an id, so the data exists; it just never reaches the request. The fix is to fill the list from those entries before the call, in upload order, and to change the doc comment to match.

The field may be null if the user never uploaded anything, so I guard against that and send an empty list in that case, as before. I don't touch the score parsing, because rightTextClick already rejects an empty score. It still needs a look whether a failed upload can leave a half-filled entry in the list. A test should check that after N successful uploads, exactly those N ids are passed in order, and that with no uploads the list is empty and nothing crashes.